UserPresenter builds its coded failure objects through a helper imported from androidx.recyclerview.widget, a_2.g. That class has an unclear name and sits in an unrelated library package. The presenter layer needs one clearly named project utility for creating a BaseTypeBean with a request code, so this failure handling can be read and maintained without depending on a RecyclerView internal.

UserPresenter has two places where a non-zero status from an OKHttpResult<UserInfoBean> becomes a failure. One is inside an Observable chain, where it creates a BaseTypeBean, sets the server message and emits it with Observable.just. The other is a direct observer, which passes the bean to dataResultListener.onDataResultFailure. Both get the bean from a_2.g(1), imported from androidx.recyclerview.widget. Nothing about a_2 says it makes a coded BaseTypeBean. Having presenters depend on a class in a RecyclerView package is also fragile, because any change to that library can break the build here.

I'm routing these calls through AppHelper.codeTypeBean in com.brilaria.rubik.util. The same swap happens in RecoveryPasswordPresenter's observers, with codes 1000 and 1001, and in WithdrawalBankPresenter, with codes 19 and 22. The comments in RecoveryPasswordPresenter and its $3 observer that mention a_2.g need updating too. I'm not inlining new BaseTypeBean plus a setter at each site. The $3 reset path builds a plain BaseTypeBean on purpose with no code, and one shared factory keeps the coded and uncoded cases distinct. Code 1 and the message handling have to stay exactly as they are. I still need to check that codeTypeBean sets the code the same way a_2.g did. A test should confirm that a non-zero status yields a bean carrying code 1 and the server message on both paths.